The network card's critical, major and minor alarm indicators only react to the first two ports (GE1 and GE2). An alarm on GE3 or GE4 goes unreported. The card summary should reflect the alarm state of all four ports so operators don't miss faults.

Right now getCriticalAlarmCount, getMajorAlarmCount and getMinorAlarmCount each loop over LedStatus with i running from 0 while i < 2. So only entries 0 and 1 are checked, and a value of 1, 2 or 3 on the GE3 or GE4 entry never shows up. The comment above the critical method says the same thing. That limit is the whole bug. Each method returns 1 on the first matching entry, otherwise presumably 0, so it's a presence flag rather than a real count. I'm keeping that behaviour and only widening the range.

I'll raise the bound to 4 in all three methods and update the comment to say GE1 to GE4. I could loop to LedStatus.length, but I'd first have to confirm the array holds exactly the four port LEDs. I'll keep the explicit 4 unless that check holds up. Tests should set only LedStatus[2] or only LedStatus[3] to 1, 2 or 3 and expect the matching method to return 1, and check that all-zero statuses still return 0.